The consumer classes, including PurchaseFlowListener, implement an unclear single-method interface, g.a.n.d_2, whose callback is named a. This makes the subscriptions hard to read and maintain. They should use RxJava's standard Consumer contract, so that the code reads as ordinary RxJava.

Right now PurchaseFlowListener implements g.a.n.d_2 and overrides a(Object), where it casts the value to BillingViewModel.SkuSelection and starts the purchase flow on the activity. The other consumers follow the same shape: ScheduleTimesConsumer, DaysConsumer, the login and sign-up consumers, and UserSaveHandler. In SubscriptionActivity they are wired through four-argument n(...) calls that pass default error, complete and subscribe callbacks taken from g.a.o.b.a, with all but the button-click observers scheduled via g.a.l.b.a.a(). I will have each class implement io.reactivex.functions.Consumer and rename a to accept, leaving the method bodies untouched.

The interface and method rename has to happen together with the call sites. The scheduled ones become observeOn(AndroidSchedulers.mainThread()) followed by a single-argument subscribe, the button-click ones just a single-argument subscribe, and disposables.c becomes add. That drops the explicit default callbacks. Whether the single-argument overload handles errors the same way as those defaults still needs a look. Any consumer I miss would fail to compile, so a full build is the main check. A test should confirm that emitting a SkuSelection on selectedSkuSubject still reaches accept.